The generated view-binding classes, including the one for nim_chat_room_message_fragment, still import lordaVio.ViewFinder and cattO.ViewBinding and call ViewFinder.findChildViewById. The support packages they depend on now expose the child-lookup helper and the root-view interface under different names, so these bindings probably no longer compile and block the build. The bindings should compile against the current helper and interface. Runtime behaviour must stay the same: every required child is looked up by ID, and bind() still fails on the first missing one.

Right now NimChatRoomMessageFragmentBinding implements cattO.ViewBinding and holds a RelativeLayout rootView. Its bind() uses a labelled missingId block that looks up eight children in turn with ViewFinder.findChildViewById(id, rootView): emoticon_picker_view, layoutPlayAudio, messageActivityBottomLayout, message_activity_list_view_container, messageListView, timer, timer_tip and timer_tip_container. Before each lookup it sets `id` to the ID about to be searched. When a lookup returns null it breaks out of the block, so the error path reports the first missing ID.

The problem is only in the names these classes depend on. In lordaVio the lookup helper is now catg_2 with a static method catf, which takes the same (id, root) arguments. In cattO the interface the bindings implement is now RootProvider. I can't tell from the names what catg_2 and catf are meant to convey. That doesn't change what I do: the bindings have to refer to whatever the packages actually export. The other bindings changing together with this one follow the same pattern, including ActivityRemoveMemberBinding, ActivityP2pMessageBinding and ActivityReleaseDynamicBinding. So this is a mechanical pass over every binding class.

I could add a small shim in lordaVio that brings back ViewFinder.findChildViewById and delegates to catf, plus a ViewBinding alias. That would keep these files unchanged. But it would leave two names for one thing, and a Java interface can't be aliased cleanly. So I'll point the imports, the implements clause and each lookup call directly at catg_2, catf and RootProvider. Nothing else in the file changes. The local variable names, the order of the lookups, the `id` assignments and the break-on-null structure all stay as they are. That matters because the failure message depends on the value of `id` at the point of the break.

There are several details to check.

- catf has to keep the generic return type that findChildViewById had. Otherwise assignments like `EmoticonPickerView emoticonPickerView = catg_2.catf(...)` won't type-check without casts.
- RootProvider has to declare the same root accessor that these classes already implement. That needs a look in cattO, because the getRoot override in each binding must still match.
- I'll search the project for any remaining ViewFinder or ViewBinding references, including in the files not included here, so the build doesn't break halfway through.
- Callers that store a binding typed as ViewBinding probably also need updating to RootProvider.

For tests, the ideal is a full project compile with no unresolved symbols. Beyond that, a binding test that inflates a layout with every ID present should check that bind() returns an instance whose fields are non-null. A second test, with one required child removed, should check that bind() throws and that the message names that first missing ID, which pins the unchanged ordering semantics.